The shortcut menu (DesktopItemMenu2) still opens an item through the old ShortcutItem model. The other desktop menus now open items through the shared com.calroro.computerlauncher2.model.LauncherItem type. This menu should do the same, so that every menu's open action goes through one model and MainActivity's click handling stays consistent.

Today the open action in DesktopItemMenu2 first notifies onViewItemClickListener with (0, 0). It then calls MainActivity's onItemClickListener with a new ShortcutItem built from viewItem.label, viewItem.type, R.drawable.dir_icon and viewItem.pkg, plus an empty string. SystemIconMenu, ItemContextMenu and DesktopItemMenu are moving to com.calroro.computerlauncher2.model.LauncherItem, and this menu should follow. I keep the same four arguments and only swap the type. That probably relies on LauncherItem having a constructor that matches ShortcutItem's (label, type, icon resource, package) signature, which I still need to check.

I use the fully qualified name rather than an import. The desktop code already imports fenrovel.LauncherItem in sibling classes, so a plain import would invite a clash or confusion, and the full name keeps the two apart. The ShortcutItem import then goes unused and comes out. A test should confirm that opening from this menu still passes the label, type, dir_icon resource and package through to onItemClickListener with an empty time string.